In PagerFragment, the code that restores the page data source checks for the DATA_ITEMS key but then reads the serializable with the hardcoded string "data_items". If the constant's value ever changes, the check and the read disagree and the data is silently lost. The key should be used consistently.

In PagerFragment, both the arguments branch and the savedInstanceState branch first check containsKey(DATA_ITEMS). They then call getSerializable("data_items") and cast the result to PageViewerDataSource. These agree only while the constant's value happens to be "data_items", which I still need to confirm where DATA_ITEMS is declared. If the two ever drift apart, containsKey succeeds, the read returns null, and the pager has no data source. Meanwhile the fallback to DataItemsHolder.getInstance().getData() never runs, because the key check already passed.

The fix is to read with the same DATA_ITEMS constant in both places. I won't introduce a new helper for such a small fix. I'll also look for where the arguments and outState are written, probably in a newInstance-style factory and onSaveInstanceState, and make sure they use DATA_ITEMS too. A useful test builds the fragment with the data source in its arguments and recreates it from saved state. In both cases the same data source should come back, not null.